The class that stores the admin session (load and clear) only acts as a session store today. The image loader also expects this class to provide its sized strong memory cache, backed by a given weak memory cache, and currently cannot get one from it. That part needs to exist, without disturbing session loading or clearing.

Today v_2 extends storage.AdminSessionStore. Its only constructor takes a Context. A() loads the session and y() calls clear(). The class also has to serve as coil's real strong memory cache, built from a maximum size and a weak memory cache, and nothing provides that. b0.f_2 is gaining the matching empty-cache variant for classId 6 and implements the same f2.f_2 contract. So v_2 should implement that contract too. It needs a second constructor taking maxSize and a K3.p_2, which builds coil.memory.RealStrongMemoryCache from maxSize and weakMemoryCache.real, plus an accessor that returns the cache.

That constructor has no Context to pass up. AdminSessionStore therefore needs a protected no-argument constructor that leaves prefs null. As a result, a cache-built instance has no store, so calling A() or y() on it would probably fail. A session-built instance has a null cache. Callers should keep the two uses apart, and the call sites still need a look.

A test should check two things. First, the size-and-weak-cache constructor yields a RealStrongMemoryCache wired to the weak cache's real object. Second, a Context-built instance still loads and clears the session as before.